BufferedByteOutput is built on the project's own byte abstractions: ByteOutput, ByteInput, ImmutableBytes and SegmentBuffer. Callers who already use Okio cannot pass its sinks, sources, byte strings or buffers without adapting them. The interface should interoperate directly with Okio types so it fits into existing Okio pipelines.

Right now BufferedByteOutput extends ByteOutput and WritableByteChannel. Its writeAll takes a ByteInput, writeBytes takes ImmutableBytes, and buffer() returns a SegmentBuffer. Those are the spots where the interface exposes our home-grown types. I want it to speak Okio instead. The interface will extend okio.Sink in place of ByteOutput. writeAll will accept an okio.Source, writeBytes an okio.ByteString, and buffer() will return an okio.Buffer. WritableByteChannel stays. So do the chained return type, outputStream(), writeSlice and writeLong. I'm choosing direct signature replacement over adding overloads or adapters next to the old ones. Keeping both sets would double the surface and leave it unclear which type is canonical.

Every implementer and caller of this interface probably breaks and needs a look. Close, flush and timeout semantics now come from Sink, so implementations have to satisfy that contract, including whatever timeout() returns. Tests should check that writeAll returns the number of bytes read from an Okio Source, including an empty source. They should also check that writeBytes with a ByteString, and writes through buffer(), end up in the output in order.